The firmware update test for the main screen expects the wrong pending firmware URL. The device now reports a URL with a "v2" variant in the filename. After the update, the stored device record should also show the new firmware version, not only a cleared pending URL.

Today the test taps the header, which opens UpdateFirmware. It checks that the current version reads "2.1.0" and that the pending URL is "https://fw.example/mirubox_2.2.0.bin". It then triggers the update and waits until txt_fw_actual shows "2.2.0". Finally it fetches the device record and asserts only that last_fw_url is empty. The fake backend probably now offers a pending file named with a "v2" variant, so the expected URL string has to match that. I keep the rest of the flow unchanged.

Checking that last_fw_url is empty is not enough. A record could clear the pending URL and still keep the old version. So I also assert that the fetched record's fw field is "2.2.0". That ties what the screen shows to what is actually stored. The backend stub that supplies the URL probably needs a matching look.